Several Robolectric test classes each repeat their own reflection code to turn ButterKnife's tap debouncing back on before every test. Some also carry their own recursive RecyclerView row-finder. Each copy must be kept in line with the others. These helpers should live once in the shared test support, so every test gets the same behaviour.

Right now MonitorTest's @Before method, acceptTaps, reaches into butterknife.internal.DebouncingOnClickListener with java.lang.reflect.Field. It gets the private static "enabled" field, makes it accessible and sets it to true. It has to declare ReflectiveOperationException to do this. MainScreenTest and MessagesTest carry identical copies. The reason for the method stays the same: ButterKnife takes one tap per pass of the main looper, so a test that ends before that pass leaves taps switched off for the next test.

I'm moving the reset into AppTestSupport as a static acceptTaps that uses Robolectric's ReflectionHelpers.setStaticField. That way the checked exception goes away, along with the Field and DebouncingOnClickListener imports here. The @Before method then only delegates, and its comment and @After stay as they are. I'm keeping a per-class @Before instead of a JUnit rule because it is the smallest change to each class. In the same move, the duplicated row/contains finder in CoreTest and NewUserJourneyTest becomes AppTestSupport.rowShowing. Tests should still click through after an earlier test ends mid-debounce.